EditActivity passes bare numbers as request codes: 6001 for the businessial data import, 3004 for photo transform, 3010 for picking a watermark photo, 10100 for media read permission and 10170 for saving to the album. The same numbers appear again in onActivityResult and the permission result handler. Nobody can tell what a number means without reading its comment. A launch site and its handler can also drift apart, or clash with codes used elsewhere in the app. These codes should come from the project's shared constants, and the behaviour should stay exactly as it is today.

Today the activity hard-codes four of the request codes twice, once where the request starts and once where the result comes back. BusinessialDataActivity.launchActivityForResult gets 6001, and onActivityResult checks `6001 == requestCode`. PhotoTransformActivity gets 3004, and the transform branch checks 3004. PhotoPickerActivity gets 3010 in onAddWatermarkFromPhoneAlbum, and the watermark branch checks 3010. requestMediaWritePermission gets 10170, and the permission result handler saves the design only when `10170 == requestCode && granted`. Media read permission is requested with 10100 from three places: showBackgroundSelector, the title-bar path and one more selector path.

The real problem is that each pair is held together only by matching literals. Some of the existing comments even spell the numbers out to explain the wiring. If someone changes one side, the result falls silently into no branch. Nothing stops a number from colliding with a code that another screen uses through the shared base activity or PermissionUtil.

The project already has a Const class with named codes for these flows. I intend to use REQUEST_CODE_REPLACE_BUSINESSIAL_INFO, REQUEST_CODE_PHOTO_TRANSFORM, REQUEST_CODE_GET_PHOTO_FOR_WATERMARK, PERMISSION_ASK_CODE and PERMISSION_ASK_CODE_FOR_PHOTO_SAVE_ALBUM. I could declare private static finals inside EditActivity instead, but that only moves the literals. It would not line this screen up with the codes other screens use, and it would keep a second source of truth. Using Const at both the launch and the handler of each pair keeps every pair consistent by construction.

The main thing I have to check is that each Const value equals the literal it replaces. If it does, nothing changes at runtime. If it doesn't, the send and receive sides within this activity still match each other, because I replace both together. Anything outside the activity that compares against the old number would break, though. That matters most for 10100. This activity's permission handler checks only the save-album code, so the read-permission result is probably handled in a base class or elsewhere, and I need to confirm that code compares against the same value. Many of the surrounding comments keep quoting literal codes: "6001 is the request code", "the 3010 branch", "request code 10170" and "only for request 10170". They stay accurate only if the values line up, so I'll verify that against Const. I also need to confirm that no two of these constants share a value. If they did, onActivityResult would enter two branches for one result.

No other logic moves. The RESULT_OK checks, the `granted` condition and the early returns after a permission request all stay as they are. Existing comments note that these returns do not retry the action once permission is granted, and that the title bar stays enabled. I'm not touching any of that here.

A test should pin down each round trip. Launching the import, transform and watermark picker must deliver results to the matching branch. Denying write permission, or answering with a different code, must not call saveDesignToAlbum. Granting it under the save-album code must call it. A simple check that the five constants are distinct, and equal the previous numbers wherever outside code still relies on them, would guard against future drift.